Several wrappers in the API request manager forward to service methods by names that do not match the service interface's endpoint methods. The service probably names its methods after the real endpoints (bank info, withdraw accounts, purchase orders, senders, cart, watermark, uploads). The wrapper-style names the manager uses are probably absent from the service, so the manager may not compile, or it may point at the wrong calls. Each public method of the manager should keep its current name and signature but reach the correct endpoint with the same arguments, so existing callers keep working.

Right now each public method in ApiRequestManager forwards to a service method of the same name. loadAllBankInfo calls getApiService().loadAllBankInfo(), updateNumber calls updateNumber, searchByName calls searchByName, and so on, then composes the result with responseTransformer(). Many are also wrapped in ensureInitialized. Those forwarding names describe what the wrapper looks like from the caller's side, not which endpoint it hits. In several cases they are misleading: updateNumber really adds to the cart, searchByName really adds a sender, updateEnableState sets the default sender, submitMap adds a bank card, submitJson is a batch request, and submitFields submits a withdrawal.

The service interface is probably declared with endpoint names such as getAllBankInfo, getAllWithdrawAccount, getBankCardInfo, getPurchaseOrderList, getGoodsDetails, getWarehouseGoodsDetails, getDistributionOrders, getWithdrawList, addAlipayAccount, submitWithdraw, updateBankCard, addCart, addSender, setDefaultSender, cancelPurchaseApply, deleteSender, setDefaultWatermark, batchRequest, addBankCard, uploadCommonFile and updateSender. The manager's calls to the old names then probably fail to resolve. I still need to check the interface to confirm each of these names exists there with matching parameters.

I'm changing only the call targets inside the manager and leaving every public method name and signature alone. I could rename the wrappers to match the endpoints, which would read better. But that would touch every caller across the app. Keeping the public surface fixed confines the fix to one file. The mapping is one-to-one and each call keeps its argument list exactly, so nothing else about the wrappers moves. Whether a given wrapper is inside ensureInitialized stays as it is. loadCargoOrders, loadCargoOrdersByStatus, submitFields, updateNumber, cancelRequest and the upload path stay unwrapped, and the others stay wrapped. The multipart upload inside the flatMap now returns uploadCommonFile(requestBody), and the builder logic before it, including the "upload_setting" part set to "cloud", is unchanged. The watermark and submitJson paths still build their JSON body with createJsonBody before the call.

Argument order is the main edge case, because the renamed targets take positional parameters of the same types. updateNumber passes (num, id) to addCart, updateName passes (id, name) to updateSender, and addBankAccount passes (acoount, name) to addAlipayAccount. If any service signature orders its two strings differently, the call still compiles but sends swapped values. I want to read each declaration rather than trust the names. The same goes for the paged calls, where page comes first and then status or source.

Nothing else should need to change if the interface already carries these names. If some of them turn out to be missing there, the interface needs those declarations with the right paths. Otherwise the manager still won't build. Callers of the manager are untouched by design.

A test should mock the service and check, for each wrapper, that the intended endpoint method is called exactly once with the arguments in the same order the wrapper received them. It should especially cover the two-string cases: addCart, updateSender and addAlipayAccount. It should also confirm that a successful response still passes through responseTransformer, and that the upload path's multipart body reaches uploadCommonFile with the "upload_setting" part still present. A plain compile of the module catches any name that is still missing.